The "submit all reports" button listener no longer matches the screen that owns it. It refers to a loading bar and a submit task by names that the owning fragment probably no longer uses, and it logs analytics through an unclear method name. The listener should build and behave as before. When offline, it shows the toast and hides the loading bar. After the user confirms, it logs the click event and starts the report submission.

When the device is offline, the listener shows a long "You are not connected to Internet" toast and hides `owner.loadingBar`. When online, it opens a confirm dialog. On "yes" it logs "Button_Clicked" with a bundle, wrapping that call in a try/catch so an analytics failure only gets logged. Then it runs `owner.new SubmitAllTask().execute()`. "No" just closes the dialog. The listeners for the same screens are moving to the fragments' real member names: `etPassword` and `progressLogin` in the password listeners, and standard pager method names in the adapter. This listener still uses the old names, so it is probably broken against its owner.

I will point it at the owner's existing members, `progressBarLoading` and the inner `SubmitReportTask`. I will also call the analytics `logEvent` method by its proper name instead of `a`. I prefer this to adding alias fields or a wrapper task in the owner, because aliases would keep two names for one thing. I still need to check that the owner declares both members and that `SubmitReportTask` is a non-static inner class, since `owner.new` depends on that. The control flow stays as it is, including the dead `if (false)` origin branch. A test should cover three cases: offline shows the toast and hides the bar; confirming logs the event and starts the task even if logging throws; declining starts nothing.